Several screens need server calls that the app's API interface does not yet declare. Teachers cannot release homework or open a single homework's detail, users cannot list or switch textbooks, and the app cannot fetch a child's word list, list copybook files, load the English repeat menu from just a press and book, or mark a message as read so the unread count updates. The wrong-word book screen already needs the homework detail after releasing homework. Each call should use the same request and response conventions as the existing endpoints, so these features can run end to end.

The interface follows a single pattern. Each server route is a `@NotNull @POST` method that takes one `@Body @NotNull` params object and returns an `Observable<BaseResponse<T>>`. Homework support currently stops at `hw_history`. Textbooks can only be changed through `update_book_id`, and for messages there is `msg_list` but no way to mark one as read. The wrong-word book fragment releases homework, posts a `ReleaseHomeworkEvent`, and then asks for the homework detail through `apiClient`. It is about to call `getHomeworkDetail`, so a method for that route has to exist. `apiClient` probably resolves to this interface or a thin wrapper over it, and I still need to check which.

I will keep every new method in the existing shape, next to the routes it relates to. Release and detail go beside `hwHistory`. The textbook switch and textbook list go beside `updateBookId`. Child words goes beside `childWordsCount`, the copybook file lists beside `buildQuery`, and the read marker beside `msgList`. `change_textbook` carries no useful payload, so it returns `BaseResponse<Void>` in the same way `updateBookId` does. `textbook_list` takes `EmptyParams` and parses into a `List` of textbook beans, as `msgList` does for messages. `msg_read` returns an unread-count bean, which lets the caller refresh the badge without a second request.

The English repeat menu needs one decision. `en_repeat_menu` is already declared with `EnRepeatMenuParams`, and the new caller only has a press and a book. I could widen `EnRepeatMenuParams`, but that would change the body every current caller sends. The interface already pairs one params type with several response types, as with the `childWordsCount` reuse and the `query_answer` family. So I will add a second method, `getEnRepeatMenu`, on the same route with `EnBookWordsParams`, and a short doc comment saying why it exists. `words_file_list` and `words_file_list2` take the same params and parse into the same bean, so they stay two plain sibling methods.

There are a few edge cases to keep in mind. A `Void` response body will be null, so callers of `changeTextbook` must only look at status and message. An empty textbook list has to parse to an empty list and not to null. The fragment's comment points out that the event goes out before the detail request. A failed `hw_detail` call must therefore not undo anything the event triggered, and this change leaves that order as it is.

The new model classes also have to exist for this to compile. These are the params and beans for textbooks, child words, copybook lists, homework release and detail, and message read. Their field names must match the server's JSON keys. If `apiClient` is a wrapper, it probably needs matching methods as well, and any existing `homeworkDetail` reference elsewhere should move to the new name.

Tests should run each new method against a mock server. They should check that each method posts to the expected path with the params serialized as the body, and that each response parses into the declared type. Specific checks should confirm that `getEnRepeatMenu` hits `en_repeat_menu`, that `textbookList` handles an empty array, and that `changeTextbook` completes with a null data field.